A player possessing a mob has no way to end the possession themselves. Today the end-of-possession message only travels from server to client. A possessor who sneaks should be able to stop possessing, with the server clearing the state and the camera returning to their own player.

Right now DonePossessingPacket is server-to-client only. Its handle method always enqueues ClientPacketHandler::donePossessing, which gives the client its own player back as camera. There is no path for the possessor to ask the server to stop. Possession can only end when the server decides, so a sneaking possessor stays stuck. Rather than adding a second, near-identical packet class, I reuse this empty packet in both directions. I branch on context.get().getSender(). It is non-null only when the packet arrives on the server from a client. In that case I call a new handleDonePossess, which probably clears the possession flag on the player's IMahou capability and then sends the same packet back so the client resets its camera. Otherwise the client path runs as before.

I read the sender before enqueueWork, so the lambda captures it, and setPacketHandled stays as it is. Elsewhere, the packet registration probably needs to allow both directions. The client also needs to detect sneaking while possessing and send the request. A test should check that a client-sent packet clears the flag and echoes back. It should also check that a server-sent packet still only resets the camera. A sender who is not possessing should not break anything.